Several shared fields on ServiceCodes have names that say nothing true about what they hold. The DES key returned by the key exchange, which activities use to encrypt and decrypt card numbers, lives in a field called pendingUrl. The device identifier, the "key loaded" flag and the expected key length have similarly misleading names. Anyone reading card-number handling in the medical-card screens reasonably thinks a URL is being passed as a cipher key. I want these fields named for what they actually hold, with every caller and test updated, and no change in behaviour.

In this activity, card numbers go through the DES cipher in three places. After a successful card lookup, both branches decrypt bodyMap's "cardNumber" with cipher.decryptString and mask the result for display. After "/hnActive.do" succeeds, the entered medical card number is encrypted with cipher.encryptString. Every one of these calls passes ServiceCodes.pendingUrl as the key argument. The value is the DES key stored by the key exchange, and StartupTest already asserts that it equals backend.state.desKeyFor(ServiceCodes.imei). So the name is simply wrong and hides what the code does.

The fix is a straight rename on ServiceCodes: pendingUrl becomes desKey. While I'm at it, I'll rename the neighbouring fields that have the same problem. debugEnabled becomes desKeyLoaded, cachedSessionKey (sent as the "imei" request parameter in KeyExchangeTask) becomes deviceId, and retryCount (compared against owner.keyLength) becomes desKeyLength. I considered reading the key through a local alias or adding a getter, but that would leave the bad field name in place and add a layer. Renaming the fields themselves keeps every call site in the same form. I'll also fix the ExchagneResult typo in KeyExchangeTask, since I'm touching that class anyway.

The rename has to reach every user. That includes HNMedicalAuthActivity, HbqianyueQrActivity, HNBindCardActivity, HNRegisteredEnterActivity, the other HNMedicalCardActivity, and KeyExchangeTask. The rest of the project still needs a search for the old names, including any place that writes the key after the exchange. Because these are plain static fields, a missed reference fails to compile instead of silently misbehaving. String literals are the exception, such as the "imei" parameter name, and those stay untouched.

Behaviour must not change. The same value flows into the same encryptString and decryptString calls, and the masking and navigation stay as they are. On the test side, AppTestBase resets the renamed desKeyLoaded and desKey fields to false and null between tests. StartupTest should keep pinning that after first-run startup the stored DES key equals the key the backend issued for the device. Existing card-binding and activation tests should go on passing unchanged, which confirms the rename is purely cosmetic.